When the VIP spots admin panel is closed, or reloads while a load is still running, the cancelled load is treated as a failure. A "Couldn't load the VIP spots" message shows and an empty list is used. Cancellation should just stop quietly, with no error shown.

In `VipSpotsAdmin`, the `LaunchedEffect` keyed on `open` and `reload` wraps `vip.all()` in a try that catches `Throwable`. When the effect is cancelled, because the panel closes or `reload` changes, the `CancellationException` lands in that handler. The handler calls `onMessage` with a spurious error and returns `emptyList()`. The cancelled coroutine then goes on as if the load had finished. The same pattern probably sits in several other catch-all handlers across the app, and they need the same treatment.

I keep the broad catch, because real load failures should still report and fall back to an empty list. Ahead of it I add a narrower catch for `CancellationException` that rethrows, which needs the kotlinx.coroutines import. Narrowing the main catch to specific Firestore exceptions would risk missing other failure types. A test should cancel the effect mid-load and check that `onMessage` is never called. A second test should check that an ordinary exception still yields the message and an empty list.